Request callbacks build their signed URLs from a shared parameter map, but that map is fetched through several differently named helpers, and logging uses long-form method names. I want one consistent way to get the common parameters and log, so signing code is uniform and easier to maintain.

Right now ArticleRequestCallback.onSuccess fetches its header map with ApiUrls.getSignHeaders(). It reads nonce, deviceID, sid, uid and source from that map. It signs against "/api/getArticlesDy" and then logs the URL with Logger3.info. Other callers reach what is probably the same common map through getCommonParams or getAccountInfo. Column, signed, token-retry and sport-router code all repeat this pattern, so the separate names hide that they share one source.

I am moving every caller to a single common-params builder and to Logger3's short i/e logging methods. I am not keeping thin aliases, because that would leave the duplication in place. The map's keys must not change, or the signatures will break. I still need to check that the unified builder returns every key these callers read, including resVersion, tenant, timeStamp and version. A test should pin down that the article URL and its sign come out identical before and after, for fixed nonce and timestamp values.